The level screen tests each hand-roll their own tap path from a fresh start to the level list, duplicated across test classes. The back-arrow test also checks only that the pack screen appears, not that it returns to the pack being viewed. Tests should share one way of getting to a screen and confirm the current pack is kept.

Right now LevelScreenTest has a private levels() helper that starts the game, taps (0,0), (-140,-120) and (0,0), and asserts it lands on LevelScreen. GameScreenTest, TitleScreenTest, SettingsScreenTest and PackScreenTest repeat parts of that same sequence. I want the first test to use the shared HeadlessGame.startTo(LevelScreen.class), which taps through the same three points until the requested screen shows. That drops the local helper.

The back-arrow test is weak. Arriving through the centred pack means Settings.currentPack is probably whatever the default is, so "at the current pack" goes untested. Instead I start headless, save five medalled levels in pack 0, set currentPack to 1, and put a LevelScreen on the game directly. After tapping the arrow at (-360,-200) I expect a PackScreen. Then I set currentPack back to 0 and tap the centre. If the pack screen kept its position, that tap opens pack 1 again. So the test should see a LevelScreen with currentPack equal to 1. Saving five levels is probably what unlocks pack 1, and that still needs a look.